The binding class for the list-with-header fragment layout exposes the included floating header under a field named floatingHeader, while the include in the layout has the id floatingHeaderView. Every other field in these binding classes takes its name from the view id, so this one stands out. Code that reads the header through the binding cannot guess the name from the layout, and a comment has to explain the mismatch. The header field should be named after its include id, floatingHeaderView, like the other fields, so the layout and the binding read the same.

Today, bind looks up R.id.floatingHeaderView with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block. Otherwise it wraps the found view with ViewFloatingHeaderBinding.bind and passes the result to the private constructor, which stores it in the public final field floatingHeader. A comment above the lookup points out that the id and the field name differ. All the other fields, such as contentView, emptyView, errorView, loadingView and recyclerView, use the same name as their ids. The header is the only exception.

I'll rename the public field and the constructor parameter to floatingHeaderView, so the binding follows the id-derived naming. There is one catch inside bind. A local View named floatingHeaderView already holds the raw view that the lookup finds. I can't give the nested binding local the same name, so I'll call it binding_floatingHeaderView and pass that to the constructor. I could rename the raw View local instead, but keeping it named after the id matches every other lookup in the method. The comment about the mismatch no longer applies, so I'll delete it. I'll keep the note that renaming the include id in the layout must follow this id.

Behaviour stays the same. The lookup order, the break when the view is missing, and the creation of the nested binding only after the view is found are all unchanged. The exception still names the first missing id. The rename is a source break for callers, though. Anything that reads binding.floatingHeader, probably the fragment that shows or updates the header, must switch to floatingHeaderView. I still need to search the project for those uses. The other binding classes are being aligned at the same time, moving to the ViewBinding and ViewBindings types and R.id lookups, so this rename fits that clean-up.

A test should inflate or bind the layout and check that floatingHeaderView is non-null and that its getRoot() is the view with id floatingHeaderView. It should also check that removing that include from the layout makes bind throw a NullPointerException naming that id. Compiling the callers is the main check that no stale reference to floatingHeader is left.